Several activities and fragments declare a `DEFAULT_CODE = 0` constant. The only thing that reads it is a set of click and observer listeners, which copy it into local variables they never use. The dead constants and locals clutter the code and mislead readers. Remove them without changing any behaviour.

In SettingPasswordClickListener, both switch branches copy `SettingPasswordActivity.DEFAULT_CODE` into a local, `closeCode` and `dialogCode`. Nothing reads either local afterward. The close branch then only null-checks and finishes the activity, and the dialog branch goes on to build a `PopupInfo`. The constant is kept alive purely by these dead reads. The same pattern shows up in FinishActivityClickListener, NameSelectListener, OpenTermsClickListener and DataObserver, which read from TQFragment, TermsActivity, PhoneType1Activity, and the `DEFAULT_VALUE`/`NONE` fields on other classes.

I'd rather delete the locals together with the companion constants than keep the constants "just in case." Leaving them in place invites further meaningless reads. I'll check that no remaining code references each constant before dropping its companion object, including the `DEFAULT_VALUE` ones and `LuanchScreenActivity.NONE`, and I'll also remove any imports that become unused. Behaviour stays the same, so the existing tests are enough: finish still runs, and the dialog still appears.